The audio cache services each open, read, write and close the private cache file by hand, and the saver and updater build the same foreground notification separately. These copies can drift apart. Cache file I/O and that notification should each live in one place, with behaviour unchanged.

Today AudioCacheLoader resolves the file with getFileStreamPath, checks that it exists, then opens a FileInputStream on it and runs readFrom inside a try/finally that closes the stream. AudioCacheUpdater repeats that read. AudioCacheUpdater and AudioCacheSaver each open an output stream with openFileOutput in MODE_PRIVATE and call writeTo. The saver and updater also carry identical NotificationCompat builders. I'll give AudioCacheMap a readFile and a writeFile that take a Context and a filename, use openFileInput and openFileOutput, and close the stream in a finally block. I'll move the notification into one static builder on AudioCacheSaver that the updater also calls.

The loader keeps its existence check so it can still broadcast FILE_NOT_FOUND. IOException still leads to the ERROR broadcast. Opening by name through the Context should reach the same private file that getFileStreamPath points to. Unused imports go. Tests should pin down that a write then read round-trips a cache, and that a missing file still broadcasts FILE_NOT_FOUND.